When the engine asks billing to refresh the product catalogue for particular product ids, the request should cover exactly those ids and not every product the game lists. Otherwise the engine gets details it never asked for, and the ids it did ask for may not be handled as expected.

The existing test calls billing.refreshInAppProductsList with the whole of activity.getInAppProductsList() and expects nativeProductDetails with that list's length. Because the test passes the full catalogue, it cannot tell whether the refresh honours its argument or just reads the game's list. I suspect the refresh path in FeralGoogleBillingServices queries the game's full list instead of the ids it is given. That needs a look and, if so, a fix so the passed list drives both the query and the count reported to the engine.

I am rewriting the test to pass two ids: "Edition.Sprint" and "Edition.Unknown". It should expect nativeProductDetails(2), wait for billing to go idle, and then check that mProductDetails has exactly those two keys. Including an id the store probably does not know is deliberate. An unknown id should still get an entry rather than be dropped. The engine should also not be told about ids outside the request.